Local variable names in the iOS content type list are confusing. In several places a variable is named IOSContentInformation, exactly like its class, so instance calls read like static calls. Elsewhere a loop variable is called "tod", which says nothing. Related code in the transfer activity has similar vague or misleading names. I want descriptive, consistent names so the code is easier to read and review. Behaviour must not change at all.

In IOSContentTypeList, the methods add, get and the restore-completed setter each declare a local of type IOSContentInformation that is also named IOSContentInformation. So a call like IOSContentInformation.setContentType(type) looks like a static call on the class, when it is really an instance call on the local. getSelectedContentList uses the loop variable "tod", which doesn't describe anything. I'll rename all of these to contentInformation, a lower-camel name that fits Java convention and reads the same across every method. Each variable is local to one method or loop, so there's no risk of shadowing a field, and no lookup, filtering or null-handling logic changes. get still returns null for a missing type, and the setter still dereferences that result unguarded, exactly as today.

The same cleanup applies in TransferActivity. There, "self" holds the music entry, so musicContent fits better. "modulo" is really a count of failed files, not a modulo, so I'll call it failedCount and drop the "not a modulo" caveat from its comment. The condition stays failedCount <= restoreCount && failedCount >= 0. onServiceDisconnected's arg0 becomes name. Since this is a pure rename, existing tests should pass unchanged. At most, a check that get and getSelectedContentList return the same entries as before is enough to confirm nothing shifted.